The pending-message class for chat does not build. Its short convenience constructor, which takes a defaults bitmask and fills in a fresh local id and timestamp, runs statements before delegating to the full constructor, and the Java compiler rejects that. The class also declares its voice field and parameters with an older voice type, not the voice clip type the rest of the messaging code probably expects now. Queued messages with an optional voice recording need to build and behave as before: same defaults handling, same equality and hashing.

The convenience constructor `PendingMessage(contentMd, replyToMessageId, attachments, voice, defaults)` computes `localId` from `UUID.randomUUID().toString()`, calls `localId.getClass()` as a null check, and only then calls `this(...)`. A delegating constructor call has to be the first statement, so the class does not compile. The other logic is fine. Bit 4 clears the reply id, bit 8 swaps in `EmptyList.INSTANCE` for attachments, bit 0x10 clears the voice, and the result gets `System.currentTimeMillis()` and `failed = false`.

The simplest fix is to pass `UUID.randomUUID().toString()` straight into the `this(...)` call. I'm not moving the logic into a static factory, because callers probably use this constructor directly. The null check on the UUID string can go, since `toString()` on a UUID never returns null. The full constructor keeps its own `contentMd.getClass()` and `attachments.getClass()` checks, so the non-null rules for content and attachments stay in force. The three masks stay exactly as they are.

The voice type changes from `VoiceAttachment` to `VoiceClip` everywhere this class names it: the public `voice` field, both constructors, the local in the copy path, and the local in `hashCode`. Hashing still uses `voice.hashCode()` with a null guard, so `VoiceClip` needs a sensible `hashCode` and `equals`, which I still need to confirm. Callers that build or read `PendingMessage.voice` and expect the old type need a look too: the send and retry paths, plus any serializer or persistence of queued messages. A test should build a message with each defaults bit set and confirm the matching field is cleared. It should also check that two messages built this way get different non-null local ids, that `failed` is false, and that `createdAtMs` is close to the current time. Finally, it should check that equal fields, including an equal voice clip, give equal hash codes.